The plugin is unreliable at startup and at runtime. If loading dependencies or setting up the database tables fails, it only logs a stack trace and keeps enabling in a broken state. Enabling also breaks when the configured bot channel does not exist, and database statements are never closed. I want the plugin to fail cleanly on setup errors, to tolerate a missing bot channel, and to stop leaking statements.

Right now onEnable catches any exception from the dependency-loading block, prints it, and carries on. It registers the teamspeak command and ChatListener, connects, and runs the table creation. A SQLException there is also only printed, and connect.connection is called anyway. The table-creation Statement is created and never closed, and the same pattern shows up in SQLMethods.query and in the onClientJoin insert. In both failure paths I disable the plugin through the plugin manager and return right away, so nothing downstream runs against a half-initialised setup. I wrap the Statement in try-with-resources instead of adding finally blocks by hand. addClassPath currently casts the system class loader to URLClassLoader. On newer Java runtimes that loader is not a URLClassLoader, and the jars belong with the plugin anyway, so I use the plugin class's own loader and update the error message to match.

Some things outside this file change with it. In connect.connection, getChannelByNameExact can return null when the configured bot channel is missing, and moveQuery would then throw. I guard that call. In Ingame, getDatabaseClientByUId may return null, so the server-group removal is skipped in that case. The new integration test sets the botchannel to a name that does not exist. It checks that the server still logs that BriteFen is enabled and that a TeamSpeak client joining still gets the welcome message. The existing SQL-error test should keep passing.